The cache preferences class stores and reads the AI voice parameter JSON through methods called onNameChanged and getDeviceMac. The names mislead callers about what is persisted, and reading "device MAC" returns voice settings. Give the accessors names that match the AI voice parameter data.

In CachePreferences, onNameChanged writes its string argument under CacheKeys.aiVoiceParamJsonKey. getDeviceMac reads that same key back and defaults to an empty string. Neither name matches the data. A reader would expect a name callback and a MAC address, but both methods only round-trip the AI voice parameter JSON. I want to rename them to setAiVoiceParamJson and getAiVoiceParamJson and update the comment so it points at the new setter. The storage key, the apply() write and the "" default stay exactly as they are, so values already stored still read back.

Both methods carry @Override, so the names come from an interface or the parent class, probably the DeviceA… interface or DefaultOuterPreferences. The declarations there need renaming too, along with every caller. I still need to check whether anything else really depends on a genuine onNameChanged or getDeviceMac with a different meaning, because a blind rename could break it. A test should check that the setter and getter round-trip a JSON string and that the getter returns "" when nothing was stored.